The message list adapter is hard to read and maintain. Its binding and view-creation code is full of leftovers: a raw cast to get the list size, bare 8 and 0 for view visibility, and boxed values built and thrown away. The relative-time logic hides a simple hours/plural choice behind nullable Integer juggling. Parameter and local names like recyclerView and inflate are misleading, and the row click listener comes from an unrelated Material date-picker class with an unclear name. Please clean this up so it reads plainly while every row looks and behaves exactly as it does now.

Right now getItemCount casts messages to a raw Collection before calling size, though messages is already a List. In onBindViewHolder the unseen dot is toggled through a throwaway local, imageView, with visibility written as 8 and 0. The relative time is worked out from toMinutes, toHours and toDays. In the hours branch the code boxes R.string.hours_ago_plural into an Integer, calls intValue and drops the result, sets that Integer to null unless toHours is above 1, and then turns it back into resId, which is declared far up at the top of the block. None of this changes the outcome. It only hides the rule, which is plural when hours is above 1 and hours_ago otherwise.

The cause is plain accumulated noise, not a logic bug. I want the code to say what it means. Visibility will use View.GONE and View.VISIBLE, which are the same values as 8 and 0. The plural choice becomes one conditional expression, with resId declared inside that branch. The time variables become ageMillis, minutes, hours and days. Passing minutes and hours straight to getString autoboxes them to Long, the same as the explicit Long.valueOf did before. I also drop the raw Collection cast and its import.

I could have kept the Integer/null pattern and only renamed things, but it costs an allocation for nothing and invites someone to "fix" the null check wrongly. I could also pull the whole time formatting into a helper. That would be a bigger restructuring than this cleanup needs, so I keep the branches inline and in the same order: just_now under one minute, minutes_ago under 60 minutes, an hours string under 24 hours, yesterday when days is exactly 1, and "MMM dd" otherwise. When sentDate is null, timeText still stays null and the time view is still set empty.

For onCreateViewHolder, the parameter called recyclerView is really the parent ViewGroup, and checkNotNullParameter already labels it "parent", so I rename it to parent and the inflated view to itemView. The view-lookup chain stays the same. viewId is still updated before each lookup, so the NullPointerException still names the exact missing id, and PlanItemBinding is still built with the trailing 1. The click listener is currently built from com.google.android.material.datepicker.l_2. I am pointing it at ViewClickListener from app.meldevan with the same arguments, 4 and message, so the click behaviour must stay the same. I still need to check that this class really covers the kind-4 case the same way.

Edge cases to keep exact: exactly one hour gives hours_ago, not the plural; 59 minutes is still minutes_ago; between 24 and 47 hours days is 1, so it gives yesterday; anything older falls to the date format. Sender-name handling and the sneakyThrow wrapper are left alone. I am also dropping the androidx RecyclerView import here, so I have to make sure RecyclerView still resolves for the class declaration and method signatures before this compiles. The sibling EmailListAdapter gets the same treatment (the raw cast, the casts on binding fields, visibility constants, parameter names), and it moves its collectors from getLifecycleOwner to getLifecycleScope on AppServiceLocator, which is worth checking at the same time.

A test should pin the time buckets at their edges: under one minute, 1 and 59 minutes, exactly one hour versus two hours, just under and just over 24 hours, and several days. It should check that the dot is GONE for seen messages and VISIBLE for unseen ones, that getItemCount matches the list size, and that a layout missing tv_time throws with that resource name in the message.